The half-stack screen crashes with an UninitializedPropertyAccessException when onResume runs before onLob has finished a successful lookup. That can happen when the screen resumes early or after a failed lookup. Resuming before content is loaded should do nothing instead of crashing.

Today `doc` in HalfStackViewModel is a lateinit HalfModel set only by onLob after a successful lookup. onResume reads `doc.action` unconditionally, so any resume that comes before that point throws. The KDoc on `doc` even records the throw as expected behaviour. The likely triggers are lifecycle ordering (the first onResume firing before onLob) and a failed lookup that never assigns `doc`.

The smallest fix is an early return in onResume when `::doc.isInitialized` is false. I could turn `doc` into a nullable field instead, but that would touch every other place that reads it. The guard keeps the lateinit contract for code that runs after onLob. Skipping the update is fine because the next resume after a successful lookup still runs the permission re-check. One thing still needs a look: whether onLob itself calls updateContent. If it doesn't, content may stay empty until the next resume.

I also need to reword the KDoc to say onResume does nothing before `doc` is set. A test should call onResume on a fresh view model and assert that it neither throws nor emits to halfStackContent. A second test should call onLob, then onResume, and check that the content still updates from isGranted.